The logging counter definitions and several other common classes validate their constructor arguments through a null-check helper on BinderProvider$Initializer, a binder-initialization class from the stitch library. That ties simple value classes to an unrelated dependency. Validation should come from a standard general-purpose precondition utility, and the null-check behaviour should stay the same.

Today the TimerCounter constructor null-checks prefix, bareCounterName and description by calling BinderProvider$Initializer.checkNotNull. It then builds name from prefix.name and bareCounterName. The enum also types its alias field as Counters$Alias and imports that name directly, which is an unusual form for a nested type. The same stitch helper shows up in HistogramCounter, CommonCounter, Counter$Prefix, the LocatedCommonCounter wrapper, PhenotypeRegistrationHelper, MyPackageName, IndentingPrintWriter, and several wearable data classes. I'll switch all of them to Guava's Preconditions.checkNotNull. It is already the conventional choice, and CommonCounter already imports Guava's ImmutableMap. While I'm in TimerCounter I'll import Counters and refer to Counters.Alias as a nested type.

Behaviour should not change. A null argument should still throw, and in TimerCounter it should still be rejected before prefix.name is read. alias stays unchecked, so a null alias is still allowed. I'm keeping the existing casts for now because they are harmless. I still need to search the wider project for remaining uses of the stitch helper. A test should pin down that each constructor throws NullPointerException for a null required argument and that TimerCounter's name stays formatted as prefix:bareCounterName.